The session helper that says whether the signed-in user is male is called `UserSession.isMale2()`. It is unclear what the "2" means, or whether some other variant should be used instead. Every caller in chat, video calls, settings, earnings, moments and comments has to work around that doubt. The check should get a plain, self-explanatory name, with no change to what any screen does.

Today `UserSession.isMale2()` only returns `getInstance().getOrCreateAccountInfo().isMale()`. The numeric suffix adds no meaning; it suggests an alternative version that readers then go looking for. I'll rename it to match the account-info method it delegates to, giving `UserSession.isMale()`. I'll keep it as a static accessor because the call sites already expect that form. Adding a wrapper with the new name and keeping the old one would leave two entry points and keep the confusion alive, so I'll rename outright and update every caller.

In this activity that means four places: the charge-VIP tip visibility, the early return in `setupGiftPanel`, the tip after a sent message, and the `inCharge` reset. Other files use it too, including `AppVideoCallActivity`, `SettingActivity`, `MyEarningsActivity`, `CommentProvider`, `MomentDetailView` and `VideoFullAdapter`. Further callers probably exist elsewhere, and the compiler will flag any that are missed.

I still need to confirm that `UserSession` has no existing static `isMale()` that would clash. In `CommentProvider` the instance call `fromUserInfo.isMale()` now sits beside `UserSession.isMale()`, so I'll check that line still reads clearly. Since this is purely a rename, a test should pin down that the gender-dependent branches behave as before for both a male and a non-male account.